The perpetual-store callback handlers that Rust calls into (getPerpetuals, getPositionIds, getPositions, updateMarket and their siblings) do not use the standard Kotlin runtime. They depend on in-project helper types with unclear names for the unit return value, the coroutine launcher and the dispatcher. This makes the code hard to read and check, and it ties the bindings to those helpers instead of the standard Kotlin and kotlinx.coroutines API. The handlers should use the standard unit value and the standard way of launching a coroutine job. Their behaviour should stay the same: the same completion callbacks, the same job registration, and the same background execution.

In getPerpetuals, completeFailure and completeSuccess currently return `if9` and hand back `if9.a`. Every call site uses that value only as "nothing", so it plays the role of a unit value. The callback method starts the work through `CoroutineBuilders.launch$default(Dispatchers3.Default, null, null, task, 3)` and stores the result as a `ThrowableHandler`. The trailing `3` with the two nulls looks like a default-arguments mask: context and start are left at their defaults, and `Dispatchers3.Default` is passed as the receiver. Those names are unclear, and nothing in this file says plainly what scope or threading is in effect.

I want the real types here. The completion helpers return kotlin's Unit and `Unit.INSTANCE`. For the launch, I call `BuildersKt.launch` and spell out every argument: `GlobalScope.INSTANCE` as the scope, `EmptyCoroutineContext.INSTANCE` as the context, and `CoroutineStart.DEFAULT` as the start mode. The result is held as a `Job`. GlobalScope carries no dispatcher, so kotlinx.coroutines falls back to Dispatchers.Default, and the task should still run on the default background pool. Passing the defaults explicitly is better than calling a `$default` bridge with a bit mask, because every argument is visible and nothing hides behind a magic number. The `AsyncCallbackTask` body stays exactly as it is: the suspend invoker plus the two `UniffiCallbackInvoker2` instances tagged 7 and 6. Only the way it is launched changes.

The handle registration is the point to watch. The job now goes into `UniffiFunctions.secondaryConverter.insertHandle` as a `Job` rather than a `ThrowableHandler`. I still need to check that insertHandle accepts it. I also need to check that `uniffiForeignFutureDroppedCallbackImpl` casts what it gets back to `Job` before cancelling. Otherwise, when Rust drops the future, it would fail at runtime instead of cancelling the coroutine. The object lookup through `HandleMapHolder.handleMap.getByHandle` still happens synchronously before the launch, so a stale handle still fails on the calling thread. After this, the `ThrowableHandler` import is probably unused, and I should look at whether it can go.

The same rewrite applies to the sibling handlers: getPositionIds with tags 9 and 8, getPositions with 11 and 10, and updateMarket. In updateMarket, completeSuccess also takes the unit type as its `result` parameter, so that signature changes too. Any suspend wrappers whose completion lambdas call these helpers must expect Unit as the return type. I need to follow those into the files not covered here and make them agree.

A test should pin down several things. A successful getPerpetuals call must deliver a RustBuffer lowered by VpListConverter with a default status. A thrown error must complete with an empty RustBuffer and the error status. Dropping the future through the registered handle must cancel the launched job. It is also worth asserting that the work does not run on the calling thread, which confirms the default dispatcher still applies.